Creating an event from a mail thread picks the wrong default time zone for anyone west of UTC, such as a device in New York. The fallback when no calendar time zone has been saved is not matched against the server's time zone list, and negative UTC offsets never match either. Create-event should preselect the device's own zone, the same way the share free/busy screen should match negative offsets.

When `Preferences.getLastUsedCalendarTimeZoneID()` is empty, the fragment falls back to `TimeZone.getDefault().getDisplayName()`. That gives a human label like a long zone name, not the ID that the saved preference holds and that `calendarSettings.timezones` entries are compared against. So the fallback probably never matches. Using `getID()` makes the fallback the same kind of value as the stored preference. The offset fallback is broken too. It takes `tz.getOffset(15L)` and builds "+HH:MM" from four format patterns keyed on `hours > 9` and `minutes > 1`. Every pattern hard-codes a plus sign, so a negative hour count yields text like "+0-5:00", which never equals any `utcOffset`. The `minutes > 1` test also leaves minute values from 2 to 9 unpadded.

I'll replace the pattern table with one format: a sign chosen from `offsetInSeconds < 0`, then `%02d` of the absolute hours and `%02d` minutes. Minutes already use `Math.abs`. The share free/busy fragment builds the same string with the same flaw, so it gets the identical format. The offset is still sampled at a fixed instant, so that part of the behaviour stays as it is. A test should pin the device zone to America/New_York, leave the preference empty, and check that create-event preselects that zone. It should also cover a positive half-hour offset such as "+05:30".